Code that reads a result's detail has to downcast it every time. This applies to `ConfigurationArchiveJobVersion` details, `ComparisonResult` details and the comparison job in the history page. The casts clutter the code and fail only at run time with a ClassCastException when the detail has another type. Callers should get the specific detail type straight from the result, so these casts are no longer needed.

In `InvalidConfigArchiveVersionContentProvider`, the check for whether a version's file name ends with the config archive extension casts `version.getChangeJobResultDetail()` to `ConfigurationArchiveJobVersionDetail` and then reads `eResource().getURI()`. The comparison code does the same thing with `ComparisonResultDetail` in many places. The cause is that `getChangeJobResultDetail()` probably returns a general base detail type, so every caller has to narrow it by hand. I want the model to expose the specific detail type, probably through a type parameter or a covariant getter on the result classes, so the compiler checks the type instead of a cast.

Once the model is changed, this file only needs its call rewritten without the cast and its unused `ConfigurationArchiveJobVersionDetail` import dropped. The other callers get the same clean-up, and the `(ConfigComparisonJob)job` cast in the history page goes too. Removing the cast does not add a null check. If the detail is null, or its `eResource()` is null, the URI lookup fails just as it does now. A test should confirm that an archive version whose resource URI ends with the archive extension is still accepted, and one with any other ending is rejected.